In the stroke practice screen, the method that plays a character's pronunciation is called as if it loaded stroke data, and the rows it gets back and their per-call list are named after strokes. In fact it works out the tone of the first reading, looks up matching pinyin rows and queues their tone recordings for playback. The names mislead anyone reading the navigation, replay and list-click handlers, and they clash with the real stroke display. The names should say what the code does: play tone audio for pinyin. Behaviour must stay exactly as it is.

Right now every place that changes the selected character in StrokePractice calls loadToneStrokes with that item's pinyin. That covers the first lookup thread, the handlers that move the index forward and back, and the list item click. A few lines after that call they call showStrokeHtml with the item's stroke. So anyone reading the handlers sees two calls that both seem to be about strokes, when only the second is. loadToneStrokes actually starts a thread. The thread cuts the pinyin down to the part before the first "/". It then finds the tone by checking the one, two, three and four string arrays in turn with contains, and the neutral array last with an exact equals. Next it calls the matching dao finder, and for each row it posts a message carrying that row's tone voice asset. Nothing in it deals with strokes.

The cause is plain naming. The method, its local list `strokes`, the loop variable `stroke` and the reused array `tone1` all describe something other than what they hold. `tone1` is especially bad, because after the first lookup it holds the tone-two, tone-three, tone-four and neutral arrays, and it sits beside the string "tone1" used as a type tag. There is also a public field `strokes` of type List<FullPinyinModel> on the activity. Its name is the same as the local, so the local hides it, and the two are easy to mix up.

I'll rename the method to playToneVoice, because its visible effect is playing audio. The list, both the field and the local, becomes toneWords, the loop variable becomes toneWord, and the array variable becomes toneSyllables. I thought about splitting the method into a tone-detection part and a playback part, since the code has a natural seam at the switch. But that would change structure in a task that only asks for clearer names, and the comments about per-call lists and ordering depend on how it is shaped now. Renaming keeps the behaviour the same line for line.

The field and the local still share a name after the rename, just as they do now, so the shadowing does not change. Every call site has to be updated together: the lookup thread, the four index-changing handlers, the replay click and the adapter item click. The comments that mention the old method name must change too. That means the one in the pinyin cleanup about keeping the part before "/", and the initDao note that dao must be set before any call. I also need to reword the comment about "strokes stays null". Before finishing, I still need to check whether the public field or the public method is used elsewhere in the project. Both are public, and other code may call them, even though I don't expect it.

The edge cases stay as they are. A null pinyin returns early. A reading with no match leaves typeStr as "tone", so no finder runs and nothing plays. A neutral tone still plays the tone-1 recording. Several rows still queue several messages in order. The bundle key "pinyinToneVoiceStroke" keeps its name, because the handler that calls playAsset probably reads it, and changing it would break playback.

A test should check that playToneVoice queues the same assets that loadToneStrokes does now. For a first-tone reading that means the tone-1 voice of each row, and for a reading like "a/b" only the "a" part is used. An exact neutral match should give the tone-1 recording. Null pinyin and an unmatched reading should post no messages. It should also check that the replay button queues the current item's audio again without changing the selection.